This extractor factory class no longer builds cleanly against the libraries the project uses. It depends on platform notification metric types and time-conversion helpers that nothing needs here, implements a transform interface that is not the one the data-transport layer expects, and reaches into other classes through unclear short-named static helpers. The ID3 frame filter hides its logic behind one of those helpers, so nobody can tell which frames it keeps. The class should compile against public APIs, plug into data transport as a transformer, and keep its extractor and frame-filter behaviour.

The class is a multi-role factory whose `type` byte selects behaviour. Next to its extractor, codec and network roles it carries four static helpers. They build `Notification$Metric.TimeDifference` values for timers and stopwatches from `java.time` `Duration` and `Instant` via `TimeConversions.convert`. Those helpers pull in a platform type and a desugaring bridge that have nothing to do with media extraction or network detection. Since they are the only users of those imports, the cleanest fix is to delete the four helpers with their imports rather than try to make them compile. Any callers elsewhere in the project still need checking before I remove them.

The class also declares `ValueTransform` among its interfaces. What is wanted is for it to act as a data-transport `Transformer`, so I swap that interface for `com.google.android.datatransport.Transformer` and add the import. I expect the existing transform method already has the shape `Transformer` needs, but I still have to confirm that its signature and `@Override` match the interface before I trust the build.

`setParseHagcMetadata` carries `@Override`, but `ExtractorsFactory` in the version we use probably does not declare it, and that breaks compilation. I keep the method, which still ignores its argument and returns the factory, and drop only the annotation. This matches the class comment that the parser setters ignore their argument whatever the type. `createProgressiveMediaExtractor` currently calls `MediaParserExtractorAdapter.a(playerId)`, an unclear static. The adapter's public `FACTORY` does the same job through its own `createProgressiveMediaExtractor`, so I delegate there instead of depending on a helper whose name says nothing.

The frame predicate is the subtle part. `evaluate` forwards to `Mp3Extractor.c`, and the parameter names mislead. `FramePredicate` passes the major version first, then the four id characters, so `frameId1` is really the version and `majorVersion` is really the fourth character. I could rename the parameters, but I'd rather keep the signature stable and add a comment that states the real order. The logic I inline accepts COMM and MLLT: the second through fourth arguments must be C, O, M or M, L, L. The last argument must then be M or T respectively, unless the version argument is 2, where ids have only three characters and the fourth slot is meaningless. Writing it out also removes a dependency on another class's internals, which is why I prefer inlining to routing through some other public entry point.

Edge cases follow from that ordering. A version 3 or 4 frame like COMX must be rejected, because the fourth character gate applies. In version 2, both COM and MLL pass no matter what sits in the last argument. A frame such as TIT2, or an MLL prefix followed by something other than T in version 3, must fail. I also note that the character comparisons work on ints, so the callers must pass raw character codes. That is how `FramePredicate` defines them, as far as I know.

A test should pin the predicate with the real argument order. It should cover COMM and MLLT under versions 3 and 4, COM and MLL under version 2 with an arbitrary fourth value, and rejections for COMX, MLLX and an unrelated id. It should also check that `createProgressiveMediaExtractor` returns a non-null extractor for a given `PlayerId`, and that `setParseHagcMetadata` still returns the same instance.